In asynchronous mode, a failed analytics request in SearchTask is reported to the callback from the background thread. The task's own error field is never set, so its main-thread error path is dead. Failures should reach the callback on the main thread, like other AsyncTask results. A task built without a callback should silently skip reporting instead of crashing.

Right now the AsyncTask's doInBackground calls processAnalyticsRequest(data). Per the existing comment, that reports an IOException to the callback directly from the background thread. The anonymous task declares a public PIError error field, but nothing assigns it, so the check in onPostExecute never fires. The result is that any callback code touching UI runs off the main thread. I want the failure captured in the background and delivered in onPostExecute. So in doInBackground I'll call requestor.sendAnalyticsInfo(data) myself. I'll catch IOException, print the stack trace, and store a new PIError built from the exception message. I'm not reusing processAnalyticsRequest because it probably reports the error itself, which would mean double or off-thread delivery.

Once error can actually be set, the null-callback case matters. mCallback is null when the task comes from the no-argument constructor, so onPostExecute must check both error and mCallback before calling onPIError. A test should force sendAnalyticsInfo to throw and assert onPIError fires once, on the main thread. A second test should confirm that a task with no callback completes without an exception.